The method in PersonManagerBean that decides whether a password is needed when restoring a person is full of bare numbers: 0, 1 and 2 for whether a password is required, and 0 to 4 for the reason code. A reader cannot tell that 2 means "not required" or that 3 means "reuse the synch password" without looking at the PwdReqInfo class. I want this logic to read in terms of the named values PwdReqInfo already defines, so it is easier to review and harder to break. The results returned for every path must stay exactly the same.

Today the method builds PwdReqInfo results from literal integers. When no account has a password attribute, it returns a 2 with reason 1. It starts with pwdRequired and reasonCode both at 0. If no account requires a password on restore and the suppress flag is set, it switches to 2 with reason 4. If the synch password exists and is valid, it moves to 2 with reason 3. If the synch password exists but is not valid, it stays at 0 with reason 2. Finally, when the password is not editable, it drops to 1. The branches compare pwdRequired against 2 to decide whether to return early and against 0 to decide whether to run the synch and edit sections. The flow is correct, but nothing in the method says what the numbers mean.

The real problem is readability and fragility. The two fields share numeric ranges. A 2 in pwdRequired means "not required", while a 2 in reasonCode means "invalid synch password". A 0 means "password required" in one field and "no reason set" in the other. Anyone changing a branch could easily assign the wrong literal to the wrong field, and the compiler would not notice. PwdReqInfo already exposes named constants for both sets: PWD_REQUIRED, GENERATED_PWD_REQUIRED and NOT_REQUIRED for the requirement, and NOT_SET, NO_PASSWORD_ATTRIBUTE, INVALID_SYNCH_PASSWORD, REUSE_SYNCH_PASSWORD and PWD_SUPPRESSED for the reason. The fix is to use them at every assignment and comparison in this method.

I could also restructure the method, for example by folding the repeated early-return blocks or introducing an enum. That would change the PwdReqInfo constructor contract and possibly callers that read the ints, so it is a larger change than this needs. Swapping literals for the existing constants keeps the method's shape, its trace output and its return values identical. The whole change stays inside this one file.

The key detail is mapping each literal by the field it belongs to, not by its value. The initial reasonCode of 0 becomes NOT_SET, not PWD_REQUIRED, even though both are 0. Every pwdRequired of 0 becomes PWD_REQUIRED. Reason 2 becomes INVALID_SYNCH_PASSWORD, while pwdRequired 2 becomes NOT_REQUIRED. I should also cover the comparisons, not just the assignments. The checks against 2 and 0 that gate the early returns and the synch and edit sections need the same treatment, or the method would be half-converted. The final assignment of 1 for a non-editable password maps to GENERATED_PWD_REQUIRED.

Before relying on this, I need to open PwdReqInfo and confirm each constant's value matches the literal it replaces: PWD_REQUIRED 0, GENERATED_PWD_REQUIRED 1, NOT_REQUIRED 2, NOT_SET 0, NO_PASSWORD_ATTRIBUTE 1, INVALID_SYNCH_PASSWORD 2, REUSE_SYNCH_PASSWORD 3 and PWD_SUPPRESSED 4. If any constant differs, the behaviour would silently change. The constants are probably also worth using in other callers that interpret these ints, but that is outside this task.

A test should pin down the returned pair on each path:
- no password attributes gives not required, no password attribute;
- suppressed with no restore requirement gives not required, suppressed;
- a valid synch password gives not required, reuse synch password;
- an invalid synch password with an editable password gives required, invalid synch password;
- a non-editable password gives generated required.

Comparing these against the numeric results the current code produces would show the change is behaviour-neutral.